When the medicine order adapter is built with its no-argument constructor, it has no layout inflater and no collection for tracking countdown timers. Binding drug child rows or starting or cancelling order countdowns then likely fails. Both construction paths should leave the adapter fully usable.

The adapter has two constructors. The no-argument one only calls super with R.layout.revisit_item_medicine_order and null. The comment on the Context-taking constructor says that constructor alone creates countDownCounters, and it gets the inflater for drug child rows from the passed context. So an adapter created the no-argument way leaves mLayoutInflater and countDownCounters unset. Any code that inflates drug rows or stores, looks up or cancels timers in the SparseArray will probably hit a null reference.

I'll initialize both fields in the no-argument constructor. The inflater comes from LayoutInflater.from(AppContext.getContext()), because that constructor has no Context of its own. Forcing every caller onto the Context constructor would mean finding and changing call sites I haven't checked, so I'd rather fix the constructor. An application context should be fine for inflating plain rows, though themed attributes could resolve differently than with an activity context. I still need to confirm that is acceptable for the row layout. I'll update the comment to say both constructors create countDownCounters. A test should build the adapter with no arguments, bind an order with drug items and a running countdown, and then cancel all timers without crashing.